In the vault's multi-select action mode, the select-all action only swaps between a selected and an unselected icon, so users can't easily tell whether tapping it will select everything or clear the selection. The action should instead say clearly what it will do next.

Right now the select-all handler in VaultFragment uses the item's checked state to remember whether the last tap selected or cleared everything. It calls setAllSelected, flips the checked state, and switches between ic_menu_selected and ic_menu_unselected before updating the action mode title with countSelected(). The only hint about the toggle is that icon swap, and it is ambiguous. I'll keep the checked-state logic exactly as it is and change the title instead: after selecting all, show the "select none" string, and after clearing, show the "select all" string. That way the label names the next action.

The vault_action_select_none and vault_action_select_all strings need to exist in the resources. The menu XML probably needs its initial title set to "select all" and might need showAsAction adjusted so the text actually appears. The drawables may become unused, so that is worth checking. A test should confirm that the title alternates correctly on repeated taps and that the selected count updates each time.